The helper that collects the engine's traced calls only works when the whole action can be wrapped in one block. Several screen tests skip it and read NATIVE_LIB_TRACE by hand, each in its own way, because they need to check the trace later or more than once while waiting. We want one shared way to read the trace that serves every test.

Today engineCallsDuring takes an action, notes the trace file's length, runs the action and returns the text appended since then. That forces every traced step into a lambda. In this start test it means a lateinit var activity assigned from inside the block. Worse, the sampler, song and mixing tests need to poll the trace inside idle loops, or re-read it after more work. So they keep their own copies: a private tracedSince, local substring readers built on trace.readText(), and File imports. These copies drift and duplicate the logic.

I'll make the helper record the starting length now and return a function. Each call of that function rereads the file from that offset. Returning a reader rather than a snapshot is what lets callers poll it in idle conditions and re-check it after idleMain. Here the activity becomes a plain val built outside any block, and the assertion calls calls(). The drums test switches to the new helper, and the sampler, song and mixing tests switch to it and drop their hand-rolled readers and now-unused imports. The existing assertions still pin the behaviour: nativeAudioEngineInit(44100 appears once the activity is set up, and later steps each see only the calls made after their own starting point.